Screens draw and animate the player's mascot through several different static mascot holders, so what one screen moves or animates is not what another screen draws. The ship-placement screen should show and animate the same single player sprite as every other screen. Its chat-sending method should also carry the name its callers expect.

Right now the placement screen imports mascot.Mascot and calls its static renderAt (at centerX - 42, 57, only in the full layout where boardTop == 80) and advanceFrame once per input tick. Other screens reach a mascot through e.Mascot, anim.Mascot, Session.Mascot or Mascot.current. So positioning, facing and animation state live in separate places and can drift apart. I'll point everything at the one instance already held as MapScreen.currentSprite. I'll keep the same call sites, coordinates and the boardTop guard, call its advanceFrame once per tick as before, and drop the mascot import. Making the placement screen keep its own copy would just repeat the split. One thing still needs a look: whether MapScreen.currentSprite is always set before this screen paints or updates. If it can be null, these calls would fail.

Separately, sendChat becomes sendMessage. My guess is that callers, or the chat base type, use that name, but every call site still needs checking and updating. Its behaviour stays the same, including ignoring blank or whitespace-only text. A test should confirm that the sprite drawn here is the shared instance and that it advances exactly once per update. It should also check that sendMessage still sends nothing for whitespace-only input.